Editing a line of an order does not work. When an invoice line is loaded, its own row id is not read back. When the edited line is saved, the update does not target that one row: it fails outright or, at worst, rewrites every line in the invoice table. This quietly loses or corrupts users' orders. A line must load with its real id and must save back onto exactly that row. This code also has to keep building now that the shared database holder in BarList has been renamed.

This class stands for one row of invcitem. fillFromCursor reads each column by name. For rowId, though, it asks the cursor for getColumnIndex(""). No column has an empty name, so the index comes back as -1 and getLong(-1) is not a valid read. Depending on the cursor, it either throws or gives a meaningless value. A line loaded through loadById therefore has no trustworthy rowId. That matters because update() returns early when rowId<0 and otherwise uses rowId as its bind argument. The fix is to read the "_id" column, which is the key loadById already queries by ("select * from invcitem where _id = ?").

update() has a second, matching bug. It calls db.update("invcitem", values, "", new String[]{rowId}). An empty where clause means no WHERE at all, and one bind argument is passed with no placeholder to take it. Most likely SQLite rejects the call over the bind-argument count. If it ran, it would overwrite every invcitem row in the database with this line's values. Giving the clause as "_id = ?" makes the existing bind argument limit the update to this row. Then count>0 means what the method's boolean result implies. I am not rewriting these statements with a different API such as an update by ContentValues and primary key. The rest of the class already uses parameterised "_id = ?" queries, so staying with that form keeps it consistent.

The rest of the work is mechanical. The static database holder on BarList is now called database, no longer dbHelper, and the tests already reach it as BarList.database and BarList.database.db. The readiness check I call here is BarList.isDatabaseReady() in place of isDbReady(). That method has to exist on BarList with the same meaning, and I still need to confirm that in BarList itself. Every reference in this class changes: loadById, insert, applyDiscounts, loadVat and update all use both the readiness guard and the holder. The SQL strings and the logic around them stay as they are. Other classes that still use the old names will need the same rename, so I should search the project for dbHelper and isDbReady.

Edge cases. insert() sets rowId from db.insert. It already returns -1 on failure, so a failed insert still leaves update() refusing to run, which is correct. loadById with a negative id still returns false before it queries. When rawQueryFirst finds no row, it returns null and fillFromCursor is never reached. With the column name fixed, a loaded line's rowId matches the _id it was loaded by, so load, change and update now round-trips.

applyDiscounts and loadVat only read invoices, accounts and items. The rename aside, they do not change here. Whether their discount and VAT arithmetic is right is a separate question. I am leaving it out of this fix.

A test should build a small database through the program's own setup, as the Robolectric tests do. It should create an invoice with at least two lines. It should load one line by id and assert that its rowId equals that id. It should then change its quantity or price and call update(), assert that it returns true, and assert that only that row changed while the other line stayed the same. A further check is that update() on a line with rowId below zero returns false and touches nothing.